Plugin MD5 checking is written out twice. The downloader hashes the APK as it streams to disk, and LightApp hashes the installed APK separately with its own loop and its own hex formatting. Keeping two copies risks them drifting apart. For example, one might change case or formatting and then reject files the other accepts. I'd like one shared way to compute a plugin file's MD5 that both the download check and LightApp's md5Matches use. Mismatch handling and the "md5 mismatch" error should stay as they are.

Today `PluginDownloader` creates an MD5 `MessageDigest` before downloading. It passes the digest into `copy`, which updates it alongside each `out.write`. After the stream closes, it builds a lower-case hex string with `%02x` and compares it case-insensitively against `pluginEntity.getMd5()`. An empty expected MD5 also counts as a mismatch. `LightApp.md5Matches` repeats the same work against the file at `getApkFilePath()`: an 8192-byte read loop, digest update, the same hex formatting, and `equalsIgnoreCase`. It returns false on any exception. The `copy` signature carries the digest parameter only for the download path. The check-update call passes null for it.

I'll add a public static `md5(File)` to `PluginDownloader` that reads the file and returns the lower-case hex digest. The downloader will call it on the temp file after writing, and `LightApp` will call it too. I considered keeping the streaming digest and exposing a helper that formats a digest. But `LightApp` needs to hash a file that is already on disk, so a file-based helper is the one thing both callers can share. Hashing what actually landed on disk also fits better with what `LightApp` later re-checks. The cost is a second read of the APK after download, which I'm accepting for a plugin-sized file. Once that's in place, `copy` loses its digest parameter. I'm also making it package-private, probably so it can be tested directly.

The edge cases stay the same. The empty-expected-MD5 rule is unchanged. The `lastError` message still embeds the computed value, now a plain String. `md5` throws on I/O failure. In the downloader that exception goes wherever the surrounding code already sends download errors, which still needs a look to be sure the temp file gets cleaned up. In `LightApp`, the existing catch still maps the exception to false. `FileInputStream` moves to the downloader's imports, and `LightApp` drops its stream and digest imports. I'm separately folding the duplicated package-list parsing in `ConfigManager` into one private helper.

A test should hash a known byte sequence and check the exact 32-character lower-case output. It should also confirm an upper-case expected MD5 still matches, that an empty expected value fails, and that `copy` still writes every byte and reports progress to 100 when the length is known.